The featured movies carousel works, but its code is close to unreadable. It names theme colours and text styles with opaque one-letter accessors. Its saver, graphics layers, draw step, focus handling, semantics and key handling go through generic helpers picked by a bare integer, so nobody can tell what any of them does without tracing elsewhere. I want the carousel to say in its own source what it does, using the real Material colour and typography roles and the standard icon. Its visible behaviour should stay the same, so it can be reviewed and safely changed.

Right now nearly every piece of behaviour in the carousel file goes through something whose meaning is hidden. The state saver is built from SwitchingFunction2(15) and SwitchingFunction1(5). The indicator's graphicsLayer and the image's drawWithContent each take a SwitchingFunction1 with a different number. The focus shadow comes from ProgressSeekLambda, focus tracking from FocusCallback(8, isFocused), and the key handler from KeyEventHandler(selectActiveMovie, 0). Colours come from colorScheme.n(), y(), o() and r(), and text styles from typography.b and h. Reading the file tells me the order of the modifiers and almost nothing about what they do.

My plan is to write each of these inline as the lambda it stands for. The saver stores activeItemIndex and restores it with CarouselState, casting the saved value back to Int. The indicator layer clips to RoundedShape.shape. The image is drawn first, and a vertical gradient from transparent to half-alpha black is drawn over it as a scrim. The carousel's layer clips to RoundedShape.cardShape. It takes an 8.dp shadow elevation, with ambient and spot colours set to the border colour at half alpha, but only while isFocused is true. The focus callback sets isFocused from hasFocus. Semantics sets the content description to "Movies Carousel". Selecting opens movies[carouselState.activeItemIndex]. For the accessors I am mapping n to onSurface, y to surfaceVariant, o to onSurfaceVariant and r to border, with displayMedium for the title and titleMedium for the subtitle. The sibling composables are getting the same onSurface mapping, so the colours stay consistent across screens. The placeholder uses Icon with Icons.Outlined.Image, and dto.name is passed straight through as the description.

I could instead keep the helper classes and document each integer case. That still leaves behaviour chosen by a magic number far from where it is used. Inlining is clearer, but I keep every remember and its keys, so the modifiers stay stable across recompositions. The shadow lambda stays keyed on density and borderColorBase only. It reads isFocused through the state holder, so a focus change does not rebuild it. selectActiveMovie stays keyed on onMovieClick, movies and carouselState. The graphicsLayer lambda needs an explicit GraphicsLayerScope receiver type on remember so it infers correctly. The semantics block gets an explicit SemanticsPropertyReceiver type for the same reason. The carousel's contentPadding parameter moves from ChildPadding to the shared padding type its callers use, which I need to confirm at the call sites.

Key handling needs care. The handler fires only on KeyUp, and only for DirectionCenter or Enter. In that case it calls selectActiveMovie and consumes the event. Everything else returns false, so directional navigation and key-down events still reach the carousel and the focus system. Consuming on release rather than press matches what the carousel does now, as far as I can tell, and avoids a second trigger from repeat key-downs.

Some edges still need a look. Indexing movies with activeItemIndex assumes the list is non-empty whenever the carousel is focused. Callers probably skip the carousel for an empty list, but I should check. The restore cast assumes the saved value is exactly what save produced, which holds as long as nothing else writes to that slot. The empty-image branch depends on BaseItemHelper.imageUrl returning an empty string rather than null.

Tests should cover the following. A saver round-trip returns the same active index. A KeyUp of Enter or DirectionCenter calls onMovieClick with the active movie and reports the event consumed. A KeyDown, or any other key, is not consumed. The semantics node carries the "Movies Carousel" description. An item with no image URL shows the placeholder icon, described by the item's name, in place of an async image.